RealFeedTelvoLorController and other classes declare lazily supplied dependencies with an unclear wrapper type, `yy.a_2`. Readers cannot tell what it means. These dependencies should use the standard `javax.inject.Provider`, consistently across the codebase, so the injection contracts are readable and match what the DI setup expects.

Right now RealFeedTelvoLorController takes `feedTelvoLorDao` as `a_2<FeedFeaturedDao>`, imported from `yy`. It is probably used elsewhere in the class to resolve the DAO on demand with `get()`. The name `a_2` says nothing. The same wrapper appears in UISessionManager, the network monitor classes, the caption views, the notification builders and ApiClientFactory. ApiClientFactory also uses an `m10.a_2` variant. Switching only this class would leave constructor types mismatched between callers and the DI wiring, so the migration has to cover every site together.

`javax.inject.Provider` is the conventional type for deferred injection and exposes `get()`, so existing call sites should keep working. I still need to check that every place that builds this controller passes a `Provider<FeedFeaturedDao>`. I also need to confirm the `yy` import has no other uses in this file before I drop it. A test should construct the controller with a fake `Provider` and verify the DAO is obtained through it.